The reflective `createIRequest` helper in `OnChatItemFactory` names its class parameter `t`, which says nothing about what it holds. The sibling chat factories use an equally vague `c`. Give the parameter a descriptive name, consistent across all three factories, so the helpers read clearly. Behaviour must not change.

Today `createIRequest` in `OnChatItemFactory` takes a raw `Class t`. It calls `Class.forName(t.getName())` and casts `newInstance()` to `OnChatItemFunction`. It catches `InstantiationException` and, probably, the other reflection exceptions, printing the stack trace. On failure it returns null. The only defect is the single-letter parameter name. `OnChatFactory` and `OnChaViewFactory` carry similar helpers whose parameter is named `c`, so a reader has to work out three times what the argument is. I'm renaming it to `targetClass`, the class to be instantiated, and using the same name in all three factories to keep them uniform.

This is a pure rename. The parameter is private to each method, so no callers change. I'm deliberately not touching the raw `Class` type, the redundant `Class.forName` lookup, or the deprecated `newInstance`. Changing those would alter behaviour, such as exception types and class initialisation. No new test is needed. Existing factory behaviour, including the null returned on failure, should stay identical.